Several methods in BaseCoreManager use meaningless local and parameter names: `z`, `poll`, `bindService` and `queryIntentServices`. This makes the bind, drain, connection-check and service-enabled logic harder to read than it should be. The short names shadow or echo API method names, and `checkConnected(boolean z)` gives callers no hint what the flag does. I want these names to describe what they hold, so the class is easier to maintain and review. Behaviour, log messages and the public method signatures' types must stay exactly the same.

BaseCoreManager works correctly today, but its naming hides intent. In the bind path, the result of `context.bindService(...)` is stored in a local that is itself called `bindService`, which reads like a method reference. In `drainTasks`, the polled `Consumer<FlowService>` is called `poll`, which is then captured by the lambda posted to `handler`. `checkConnected` takes a boolean `z` that actually decides whether `scheduleBindRetry()` runs when `service` is null. `isServiceEnabled` uses `z` for its result and `queryIntentServices` for the resolved list. None of these names says what the value means.

I'll rename them to `bound`, `task`, `scheduleRebind`, `enabled` and `services`. The logic, control flow and log strings stay untouched. The log still prints "bindService " followed by the boolean, and the error message "isFlowServiceEnabled" stays as is, so anyone grepping logs sees no difference. I'm not restructuring anything: `drainTasks` keeps its `while (true)` loop with an early return. Rewriting it as a `while ((task = poll()) != null)` loop would be tidier, but it would mix a behavioural-looking edit into what should be a pure rename.

A few constraints apply. Renaming a parameter is source-compatible for Java callers. The captured `task` in the lambda must remain effectively final, and it does, because it is declared fresh on each iteration. The new names must not collide with fields or methods in scope. `bound` and `enabled` probably don't, but I should check the rest of the class. No other file needs to change. Existing tests, if any cover bind, drain and `isServiceEnabled`, should pass unchanged. A sanity test could confirm that `checkConnected(true)` with no service still schedules a retry and that `checkConnected(false)` does not.